On the weight transfer screen, a transfer amount of just a decimal point (".") is not caught properly. It should get the same "请输入转让金额" prompt as an empty amount, not fail or slip past validation. A regression test should pin this down.

The validation test for WeightTransferActivity loops over a table of cases. Each case gives an amount, a password and the message expected. Today the table covers an empty amount, "0" with a valid password ("转让金额必须大于0"), and "100" with no password ("请输入密码"). Nothing covers an amount that is not empty but is not a number either. A lone "." is the obvious one, since a decimal keypad lets the user type it. The activity probably checks only for empty text and then parses the amount. A "." would pass the empty check and then fail to parse, giving a crash or the wrong message. I still need to look at how the activity handles it.

I will add the case to the existing table rather than write a separate test. Its input is ".", paired with the valid PAY password so the password check cannot catch it first. The expected message is "请输入转让金额", the same as for an empty field, because "." carries no amount. I will place it just before the "0" case, so the table runs from no amount, to a zero amount, to a missing password. The activity's check has to change to match, so an amount that cannot be parsed is treated as missing. I should also check similar amount fields, such as TransferActivity's et_money, for the same input.